The rendering code in LazyListRenderer still refers to font weight and layout direction through opaque identifiers like S0.k_2.d and Z0.k_2. The same applies to shared UI helpers such as textButton. Readers cannot tell what these values mean. They should use the standard Compose types so the intent is clear and the code is easier to maintain.

Right now the list renderer types the layout direction it reads from F0.x0_2.l.current as Z0.k_2. Its caption-style text sets fontWeight to S0.k_2.d. The textButton helper in app.ui uses that same S0.k_2.d. Both are unclear names. From how they are used, they are probably the Compose LayoutDirection and FontWeight.Medium. I will replace them with androidx.compose.ui.unit.LayoutDirection and FontWeight.Medium and add the imports. I am not adding a local alias or constant, because the framework names already say what is meant.

The risk is that the mapping is wrong. If S0.k_2.d is not actually Medium, text will render at a different weight. If the composition local's declared type is not LayoutDirection, the typed val won't compile. So I need to check the declaration of F0.x0_2.l and the value behind S0.k_2.d. A screenshot test of the 12.sp caption and the 16.sp button should pin the weight. Other call sites using S0.k_2.d probably need the same treatment.